Checking in to an event that is currently live does not reliably show up on that event's feed. Tapping Done on the check-in tab for a live event should create a CheckIn post, authored by the current user, in that event's post list. Only the not-live case is covered by tests today, so this path can break without anyone noticing.

The test helper `open(tab)` always starts FeedActionsActivity with event id "ev-1" in the event_id extra. The one existing check-in test uses that event and asserts that tapping Done shows the checkin_not_live toast and creates no CheckIn post. Nothing exercises the live branch. So I need an event that is live. Per the comment I'm writing, "ev-3" runs from 2026 to 2031. That fixture probably lives in FeedBackend and still needs a look. I'll overload `open(tab, eventId)` and have `open(tab)` delegate with "ev-1", so the existing tests keep their behaviour. That is simpler than adding another fixed helper or changing every call site.

The new test opens tab 1 on "ev-3" and sets the pager to page 1. The activity fetches event details asynchronously, so the test waits until `isLive` is true before clicking `doneButton`. Otherwise it would race the fetch and hit the not-live path. The post is probably also created asynchronously, so the test polls the event's CheckIn posts as "u-1" until the list is non-empty. It then asserts that the first entry's author id is "u-1". That pins down that the post lands on the right event and is attributed to the current user. Whatever in the activity or backend keeps this from working today still needs fixing alongside the test.